Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare numbers. Comments are the only thing that explains what these numbers mean. I want the named View visibility constants used everywhere instead, so the code reads clearly and doesn't rely on remembering what each number stands for. Behaviour must stay exactly the same.

In KeyboardClickListener's erase path, a digit is removed from arrayList. If that leaves the list empty, the code looks at keyboard.mode.ordinal(). For ordinal 0 it shows firstModeButton and hides eraseButton. For ordinal 1 it does the same with secondModeButton. It does this with setVisibility(0) and setVisibility(4), and the comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. I'll replace those literals with View.VISIBLE and View.INVISIBLE. View is already referenced because the class implements View.OnClickListener. Since the constants carry the meaning, the comment can drop its parenthetical numbers. The branching stays as it is, including the fact that other ordinals leave the buttons alone. I'm only changing readability here, not restructuring the mode handling.

The same cleanup applies in the Kotlin classes. PelsaRelFragment's help layout uses 0/8, which become VISIBLE/GONE. CertInfoToggleListener's visibility comparison becomes VISIBLE. PromoTraderInfoBottomSheetFragment's primary button becomes GONE. Comments there that only decoded the numbers get trimmed. The constants have the same values, so no test should notice any difference. A test that empties the input in mode ordinal 0 or 1 should still see the erase button INVISIBLE and the matching mode button VISIBLE.